The poplar boat does not render the rocking tilt that a boat shows over a bubble column; that is probably the case whenever the boat's bubble wobble is non-zero. A poplar boat should look and behave like any other boat. The tilt should follow the bubble wobble and ease smoothly between ticks, so it does not jump once per tick. A client render test should prove this, and the existing still-boat and damage-wobble checks should keep passing.

The poplar boat test in ClientRenderTest draws the boat through the renderer from EntityRendererRegistry and records the y of every emitted vertex. Today `draw` always passes a tick delta of 0. At that delta, any value blended between the previous and current tick reads as the previous one. A bubble wobble test run there would see no tilt even if the renderer handled it correctly. So I'm moving `draw` to a tick delta of 0.5. That lets me check that the renderer picks up the wobble and interpolates it.

For the test, I set `field_7694` on the boat to 20 and draw. Half a tick from 0 to 20 is 10 degrees. I then build the expected pose by rotating a fresh matrix stack by -π/18 about the (1, 0, 1) axis, pivoting at y 0.375. I reset the field to 0 and draw again with that stack. Every vertex y of the bubbling draw must match the expected draw within 1e-5. The sign and pivot have to match the renderer's own transform order, so I'll check those against the renderer before trusting the numbers. I reset the field before the damage-wobble step so it measures only the damage wobble.

The `still` baseline is now also taken at tick delta 0.5. The damage wobble from `method_7553(10)` should still differ from it, and the other entity draws in the class share the new delta. Those probably need a quick rerun to confirm they don't depend on it.